The search history adapter builds date-formatting objects for every row it binds and then never uses them. The timestamp is already shown exactly as received. It also names its layout hook's parameter "position" when the value is really a view type. The leftover code and misleading name should go, without changing what appears on screen.

In the bind method, `SearchHistoryAdapter` creates an `android.text.format.DateFormat` and a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It creates them on every bind, and neither is ever referenced. `txtDateTime` just gets `userPermit.getTimestamp()` unchanged, and the comment says so. These objects are dead allocations that suggest parsing happens when it doesn't. I'm deleting them and their two imports. I'm not wiring the formatter in to reformat the date, because the stated intent is to show the raw string, and that would change visible output.

`getRowLayoutId` takes an int named `position`. The value it receives is a view type, and the method ignores it anyway because every row uses `history_item`. I'm renaming it to `viewType` and fixing the comment, matching the same rename in `SearchItemAdapter`'s `getRowLayoutId` and `getViewHolder`. The base class should probably be checked so its parameter names agree. Behaviour stays the same. A test could assert that the date text equals the raw timestamp and that the layout id is always `history_item`.